The month widget themes decide the header year's text and visibility using bare numbers: 2048 for the hide-year setting, 8 and 0 for visibility, and 1 for the calendar field. Readers need comments to decode these, and the themes drift apart easily. I want the year-header logic in HeatMapRedTheme and its sibling themes to read by name, with behaviour left exactly as it is.

In HeatMapRedTheme the header sets text_year from calendar.get(1). It hides the year with 8 when hasFlag(2048) or hasFlag(4) is set, or when is_360dp_and_up is false and the month title is seven or more characters long. Otherwise it passes 0. The numbers are correct: field 1 is Calendar.YEAR, 8 is View.GONE and 0 is View.VISIBLE. The comment says the year "gets 8 instead of 0", which only restates the literals. I'll switch to Calendar.YEAR, View.GONE, View.VISIBLE and WidgetSettings.FLAG_HIDE_HEADER_YEAR. I'll keep flag 4 as a literal, since I'm not sure of its meaning and don't want to guess a name for it. I also need to import android.view.View.

The same hide-year pattern appears in CondensedTheme, CharGridTheme, LightBaseTheme, DarkHoloTheme and the MinimalTrans themes, so all of them need the same treatment. FLAG_HIDE_HEADER_YEAR has to exist on WidgetSettings with the value 2048. No behaviour should change. A test should pin down that the year stays hidden for each condition, including the narrow-screen case where the title is exactly seven characters long, and that it stays visible otherwise.